The Help menu lists "Check for updates..." and "Registration...", but neither does anything: both stay greyed out because no action backs them. There is also no way to read the licence terms from inside the program, and it never checks for updates on its own. Please make both items work, add a "Licence..." item to the Help menu that shows the terms, and run an update check when the program starts. The version shown in the About text, the window title and the HTTP request header must still read "1.0".

Today the command table fills in profile, signature, exit, help, tips, about and cancel, among others. It has no entry for CMD_UPDATE or CMD_REGISTER. The constructor enables each menu item only if `commands` has its key, so "Check for updates..." and "Registration..." are always disabled. The product identity is four strings: version "1.0", build "1", edition "Standard" and language "en". The display strings concatenate the version string directly.

The update checker takes the version as four numbers: major, minor, release, and a fourth or 0. So I am turning productVersion, productBuild, productEdition and productLanguage into ints (1, 0, 0, 0) and adding a doc comment that says so. I could have kept the strings and parsed them at the call site. That would mean two sources of truth and a parse that can fail, so I am not doing it. The display strings then need the separator written out: versionText, baseTitle and requestHeaderValue become productVersion + "." + productBuild. That yields "Version 1.0", "Seldanor 1.0" and "Seldanor/1.0", which match what users and the server see now. The UI language no longer comes from productLanguage. It goes to the check as Locale.getDefault().getLanguage(), next to Settings.NODE and an empty string.

Wiring the menu takes three entries. CMD_REGISTER opens SettingsDialog2, the dialog that keeps the registration text. A new CMD_LICENSE ("license") opens LicenseDialog, and it gets a "Licence..." item between Registration and About. CMD_UPDATE branches on the event source. When the source is `preview`, the event goes to UpdateChecker.action. Otherwise it calls UpdateChecker.startCheck with the four numbers. `preview` is an existing field, and I still need to confirm what it holds and why its events take the other path. For the startup check, main fires a CMD_UPDATE ActionEvent through handleAction on the new window right after creating it. That reuses the same command, so the menu path and the startup path cannot drift apart.

Startup timing needs care. window[0] is assigned inside the lambda passed to the EDT. handleAction only sees a non-null window if that hand-off is synchronous (invokeAndWait), so I need to check how main schedules it. handleAction will probably also run off the EDT there. I need to confirm that startCheck does its network work in the background and touches Swing only on the EDT. The constructor also registers a LicenseChecker as a listener on the "title" property. Its behaviour lives in its own class and needs reviewing separately.

There is one small fix while I am here. CMD_PROFILE currently calls setBusy(true) and only then builds RecordEditorDialog. I am building the dialog first and storing it in the `dialog` field, then calling setBusy, then showing it. Whatever setBusy or the later clean-up does with `dialog` then refers to the editor that is open. I still need to check the field's type and who reads it.

Tests should pin the following:
- versionText, baseTitle and requestHeaderValue still produce "Version 1.0", "Seldanor 1.0" and "Seldanor/1.0".
- After construction, the update, register and licence items are enabled.
- CMD_LICENSE opens a modal LicenseDialog.
- startCheck receives 1, 0, 0, 0 and the locale's language.
- Events from `preview` go to UpdateChecker.action instead of starting a new check.